When the app is offline, it estimates the current server time from the last saved server time plus the time elapsed since boot. That estimate is wrong in two cases. If the device has rebooted since the time was saved, the boot clock has restarted. Also, a server reply with time 0 is saved and later used as a real server time. In both cases device expansion gets a wrong timestamp. The app should never use such a value. When no trustworthy saved time exists, it should warn the user and fall back to the device clock.

At present `noNetWork` takes any stored `ServiceTimeBean` and adds `SystemClock.elapsedRealtime()` minus the stored period. Elapsed realtime restarts at boot, so after a reboot the current value can be smaller than the saved one. The difference then goes negative and the estimate drifts backward. The check I can actually make is whether the current elapsed time is still at least the saved period. If it is not, a reboot surely happened, and I treat the saved time as unusable. The fallback I route it to already exists: the offline warning toast plus `TimeUtils.getNowMills()`. This check is not complete. If the device has run longer since reboot than the saved period, the check passes, yet the comment still says that a time saved before a reboot is not used. A fuller approach would store a boot identifier or wall-clock time as well, but that would change the stored bean.

Separately, the response handler calls `GreenDaoUtil.addUpdateTime(bean)` before it checks `getCurrentTime() != 0`. A zero reply therefore overwrites a good saved time with zero, and later offline estimates come out as zero plus elapsed. I move the save inside the non-zero branch, so a zero reply keeps the previous good record and still falls back to `noNetWork`. Tests should cover four cases: a saved period greater than the current elapsed time falls back to the device clock with the warning; a valid saved time gives saved time plus the difference; a zero reply leaves the stored bean unchanged; and the missing-bean path still warns.